Several Robolectric tests repeat the same boilerplate. Each one lays out a RecyclerView by hand to click a row, then reads the next started activity through the shadow and compares its class name. The copies drift apart, and the shared test helpers use clumsy fully qualified names. The repeated steps should live once in the shared helpers, so each test states only what it checks.

In MediaListActivityTest, tapPlaysAndRecords measures the RecyclerView with zero specs and lays it out on 0,0,1000,2000. It takes the view holder's itemView for the tapped position and clicks it. It then pulls shadowOf(a).getNextStartedActivity() and asserts the class name is VideoPlayActivity. MovieSearchActivityTest, MovieListActivityTest and MainActivityTest repeat the same layout-and-click steps. MainActivityTest uses a 400-pixel height instead of 2000, so moving it to the shared helper changes that height. Its assertions only look at row 0, so that is probably harmless. TestUtil already has started(Activity, Class), which asserts the class and returns the intent.

I'm adding a row(RecyclerView, int) helper to TestUtil that does the layout on a 1000 x 2000 area and returns the row's view. Click and assertion stay with each caller, so the helper stays neutral. This file then calls row(...).performClick() and started(a, VideoPlayActivity.class), keeps the KEY_PATH check, and drops its shadowOf import. While in TestUtil, I'm replacing its fully qualified names with imports and using BufferedImage.TYPE_INT_RGB instead of the bare 1. The existing assertions on path, play record count and cover must still hold.